Success callbacks for network requests are untyped: every presenter's onSuccess receives Any? and has to guess and cast the response itself. Nothing ties a callback to the response type of the request it handles, so a mismatched or wrong cast only shows up at runtime. Now that the shared callback can carry the response type, the timing presenter should declare what each request returns, such as a room, a config, a list of rooms or a boolean, and still compile against the current TimingApi. What the view receives for each request must stay the same.

Right now TimingPresenter hands every request to subscribe with an anonymous or nested SuccessCallback whose onSuccess takes Any?. Each body starts by casting o to ResultResponse<*> and then casts result again as needed, for example to Boolean in the end-timing and like paths. The shared callback now takes a type parameter, as the other presenters in this package use it, so these untyped implementations need updating. The config and my-room loads also read api.timingConfig and api.myTiming in property style. That probably only resolved because TimingApi exposed getter-shaped Java methods, and it likely does not hold for the interface as it is declared now.

For each call I give SuccessCallback the type the request yields. createTimingRoom and getRoomInfo yield ResultResponse<TimingRoom>. endTiming and sendLike yield ResultResponse<Boolean>. getTimingConfig yields ResultResponse<TimingConfig>. getMyTiming yields ResultResponse<TimingRoom>. getRoomInfos yields ResultResponse<MutableList<TimingRoom>>. The two nested counting callbacks, CountingConfigSuccessCallback and CountingRoomSuccessCallback, get the same treatment. They are named classes and not lambdas, so their supertype declarations carry the type parameter. onSuccess keeps its nullable parameter in every override, which matches how the other presenters implement it.

I keep this change to signatures and leave the bodies alone, including the existing o as ResultResponse<*> lines and the later casts on result. Rewriting each body to use the typed result directly would be cleaner, but it would also change behaviour in places where the comments describe it precisely. In createRoom a null result dismisses the toast without calling onRoomStarted. In endTiming the Boolean cast throws on a null or non-Boolean result, and false keeps the view as it is. I want this step to be a pure typing change and to leave those paths for a separate decision. The property-style accesses become explicit calls, getTimingConfig() and getMyTiming(), which match every other call in this file.

On edge cases, o is still nullable, so a null response fails at the first cast exactly as before. The two-request counter in the config flow is untouched: each callback increments counter.element and only the one that brings it to 2 dismisses the toast, whichever response arrives first. loadRoomAvatars still builds its own TimingApi through RetrofitHelper.create and does not use api. I am only typing its callback. Whether it should share api is a separate question.

Other presenters in the same package move to the generic callback at the same time. TimingRoomPresenter and ClockPresenter switch from serviceApi to api and pass typed lambda callbacks. StudyGroupWorkPresenter types its day, month and sign callbacks. Any remaining implementers of the untyped form elsewhere also need a look, because they will no longer compile. I also need to confirm that the TimingApi return types match the type arguments I chose, especially the MutableList<TimingRoom> for getRoomInfos, since TimingRoomPresenter uses the same type.

A test should pin down that behaviour is unchanged. Feeding each callback a ResultResponse with a non-null result should produce the same view calls as today. createRoom and loadRoomInfo should pass the room through. sendLike2 should forward the Boolean to commitLikes. loadRoomAvatars should build the avatar list. With a null result, createRoom should dismiss the toast and not start the room, and the config pair should still dismiss the toast only once both responses have arrived. Beyond that, the main check is that the module compiles against the typed callback and TimingApi.